The output list code refers to the database types through short, unclear names such as y, j0, m0 and y.a. This makes it hard to tell which value is the database handle, which is a query result, which is a sort direction and which is a transaction callback. Rename these references to the database library's own descriptive type names, consistently across the code that shares them, so the group expand/collapse logic can be read and maintained. Behaviour must stay exactly the same.

On collapse, for device 1 members, this file writes each member's not-shown state in its own transaction, an anonymous y.a whose a(y realm) calls setInRecycler(false), before the member is moved. On expand, it gets a y from core.getRealm() and builds a query with a.k. It filters groupName by output.description, sorts positionInRecyclerView using m0.ASCENDING and collects a j0 of DeviceOutput. It marks the header enabled and then sets setInRecycler(true) on each loaded row in a separate transaction. The logic is fine. The problem is that y, j0 and m0 say nothing about their roles. In the import block they also sit next to io.realm.RealmQuery, which already has a readable name.

I will swap only the type references: the handle becomes Realm, the callback becomes Realm.Transaction, the result becomes RealmResults and the sort constant comes from Sort. The method names these types expose (y, a, b, f, c, and the helper a.k) stay as they are. Renaming them would go beyond the types themselves, and nothing here needs it. The per-row transactions, their order and the rule that the header is marked expanded even when nothing matches all stay untouched.

This cannot be done in this file alone. NetioCore's realm field and its getRealm() return type must change too, or the declarations here will not match. The other places that use these types also need the same treatment: the disconnect listener, NFCwifiConfig and ResultsLoadTask. Remaining files probably need a look as well. To test, I check that the project compiles. Then expanding a group should restore its rows sorted by ascending positionInRecyclerView with inRecycler set true, and collapsing device 1 members should persist inRecycler false.